In DetaileActivity's handling of the chat message response, the local string that holds the "ChatMessageInfo" JSON is named DiseaseTypeList. That name has nothing to do with the data and misleads readers. Rename it to match what it holds, without changing behaviour.

When the response handler reads the "ChatMessageList" array, it goes down one of two branches. One runs when the array is empty and the other when it has entries. Each branch pulls jsonobj.get("ChatMessageInfo"), turns it into a string held in a local named DiseaseTypeList, and then parses that into infostr to read CreateDate, AccountName and Title. The name is probably left over from unrelated disease-type parsing. It makes the code look like it handles a disease list when it handles a single chat message info object.

I'll rename the local to ChatMessageInfo in both branches so it matches the JSON key, and update each JSON.parseObject call to use it. The two branches repeat the same extraction, and pulling that into a shared helper is tempting. I'll hold off, because this is meant to be a pure rename and restructuring would widen the change. Nothing outside each branch refers to the local, so no other code needs to change. There is no behaviour to test beyond the project still compiling and the detail screen still filling in the date, account name and title.